The "all questions" list on a mission's question screen goes stale or wrong after a pull-to-refresh. Questions added or removed by a refresh may not show up, and rows can briefly point at the wrong question, so a tap or like lands on a different entry than the one shown. The list should follow the stored questions reliably, including when the number of questions changes.

Today the fragment builds a RealmResults query for the mission's questions inside the event handler and keeps it only in a local variable. A change listener is attached to it, but Realm holds listeners only as long as the results themselves are referenced. Once the method returns, the results can probably be collected and later updates never arrive. Each new event also makes a fresh query and a fresh listener without removing the old one, so listeners may pile up. When the listener does fire, it calls notifyItemRangeChanged(0, size) with the new list's size. Rows that were inserted or removed are never signalled, so the RecyclerView keeps a stale item count and stale bindings.

I'll keep the results in a field so they stay referenced. Before assigning a new query, I'll call removeAllChangeListeners on the previous results so only one listener is live at a time. For the adapter, I could compute insert and remove ranges, but I don't keep the old list's size or identity to diff against, so notifyDataSetChanged is the simple correct choice. The test should refresh after the server gains a question and check that the new row appears. It should also check that a like or row tap made while the list changes does not act on the wrong question.